The web actions take their reply callback as `HybridWebView.k_2`, and that name says nothing about what the type is. It should carry a descriptive name, `ReturnCallback`, everywhere it is used, so that action code reads clearly and new actions are easier to write.

In this Kotlin action, `callBack` and the `onAction` override both take a `HybridWebView.k_2?`. That is the callback the action uses to send a reply back to the page, for example {"code":n,"msg":...}. The name `k_2` is unclear, so a reader has to look it up to learn what it is. The fix is to rename the nested type in `HybridWebView` itself, not to wrap it or add an alias. That keeps a single type, and every override still matches its base signature. Since `onAction` overrides the base action method, the parameter type must match exactly. This means the base classes (probably `WebAction`, and `BaseWebAction` here) and every Java action, such as `SoulTalkQuestionAskUpload` and `SoulTalkClosePageAction`, have to switch to the new name together. A field like `callBack` in the ask-upload action changes with them.

Behaviour should not change at all. Null handling stays the same: nothing is sent when the callback is null, and a missing or finishing activity returns early without a reply. Any remaining uses of `k_2` elsewhere in the project still need a search before this compiles. Building the project is the main check. Beyond that, a test could confirm that `callBack` still delivers the code and msg JSON and does nothing when the callback is null.